PermissionUtils has two readability problems. It compares the SDK level against a bare 23, and code2Permission uses a local with a field-style "m" prefix. Across the Android code, magic numbers and misleading names make the checks harder to read and review. The code should say what it means and keep its behaviour exactly as it is.

In the permission check, the code branches on Build.VERSION.SDK_INT < 23. Below that level it falls back to hitTest, because permissions are granted at install time. The comment explains the 23, but the literal itself says nothing. Build.VERSION_CODES.M has the same value and names the runtime-permission release, so I use it, and the comparison stays strictly less-than. In code2Permission, the local mPermission reads like a member field even though it is method-scoped. Renaming it to permission removes that confusion. Every assignment and the return have to change together, or the method will not compile.

This is purely cosmetic. The bounds check on requestCode and the PermissionNames lookup stay untouched. The rest of the project is getting the same treatment: the KITKAT constant in AppActivity, a named request code in WebViewActivity, and Context.MODE_PRIVATE in CometPreferences. A test would only need to confirm that code2Permission still returns null for out-of-range codes and the mapped name otherwise.